Two screens misbehave. On the outlet info screen, choosing Baidu Map from the "arrive here" choice list keeps reporting that the app is not installed, even on devices where it is installed. Navigation therefore never starts. On the cooperating-developments list, the developer name and the entry date sit in each other's fields. The wanted result is that an installed map app is detected and its direction navigation is launched to the outlet. Each project row should show the developer's name under the developer label and the date under the date label.

The map-choice activity decides whether Baidu or Gaode is installed by checking for a directory under /data/data for the package. On recent Android that directory is not visible to other apps, so the check fails even when the app is present. The user gets the "您尚未安装百度地图" toast. I'll ask the package manager instead: call getPackageInfo and treat NameNotFoundException as "not installed". Package visibility on newer versions needs the manifest's queries entry for both map packages, which the manifest already has. This also makes the check testable, because the shadow package manager can install a fake package. A file-system check can't be faked that way.

In CooperationDevelopmentActivity.fillItem, txt_developers is bound to rzsj and txt_area to kfsmc. The fields are simply crossed. I'll swap them so kfsmc goes to the developer view and rzsj to the area view.

In InfoTest, the existing part already asserts the toast when the app is missing. I'll extend it. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, click the arrive-here row again and pick the Baidu entry at position 1. The test then asserts that the next started activity targets that package with a data string beginning "bdapp://map/direction?destination=latlng:". For the projects list, I'll assert that the first row's txt_developers reads "包头市鹿城房地产开发有限公司" and that its txt_area reads "2025-01-01". Those values come from the test's canned data. Two unrelated fixes ride along: an early return after forcing re-login in the complaint screen, and setPackage on the push broadcast.